The session-stream composables in ComposableFunctionsKt$GOST28147Mappings, ᒲﹳ and nextFloat, return an in-house holder type, u629u559<u582>. Callers therefore cannot treat the result as ordinary Compose state. We want these methods, and the SessionFactory they delegate to, to hand back standard Compose `State` values. Callers could then read them through the usual `getValue()` and compose them with other Compose APIs.

Right now both overrides on this runAfterEither implementation open a replaceable group, then call sessionFactory.openStreamLazy or openStream with the passed flag and the cached field, close the group, and return the u629u559<u582> they got back. Two things appear only as mapped through this wrapper: the stream's current value and the holder type itself. Because of that, call sites like those in CertPath must cast to u629u559 and call cancel() to read the value, which is opaque. Across the package, Lazy2 and similar wrappers are being swapped for androidx.compose.runtime.State. The SessionFactory interface is switching its two methods to State<u582>, so this class has to follow or it won't compile.

I'll import State and change the two return types and local variables. The group keys, -1013683807 and 1107179152, stay as they are, as does the unused int parameter, so composition behaves the same. The runAfterEither interface declarations probably need the same return type change. Call sites still have to move from cancel() to getValue(). A test should check that each method returns the factory's State unchanged and that reading it gives the u582 value.